Several activities load drawables and colours through an unclear helper class named `gd`, with one-letter methods `a` and `c`. This makes the calls hard to read and ties them to an opaque dependency. The calls should use the standard support-library way of resolving resources, and drawables and colours should look the same as before.

In PoolListActivity, initViews sets the right action icon with gd.a(this, 2130837757). The same pattern runs through the other activities. gd.a returns a Drawable for divider decorations and icons. gd.c returns a colour int for setTextColor in FantasyLeaderBoardActivity. From the way they are used, these are probably thin wrappers over the support library's ContextCompat.getDrawable and ContextCompat.getColor, though the helper's body still needs a look to be sure. I will call ContextCompat directly and import android.support.v4.content.ContextCompat in place of unnamed.gd. The resource ids and call sites stay exactly as they are.

I am not writing a new wrapper, because that would just replace one helper with another. Every file that imports gd has to be updated, including ones beyond these activities. After that I should check whether gd still has users. A check worth running is that each screen still shows the same icon, divider and text colours on both older and newer API levels.